On the charts screen, tapping a row in the Hottest list does nothing; it should start playing that playlist's songs from the first one, with those songs as the play queue. Also, when the chart query fails, the loading spinner never goes away and the failure is not logged, so the screen looks stuck. Failures should be logged and the spinner hidden. The fragment's lifecycle and support-library calls currently go through short, unclear method names. They should use the standard ones so the screen keeps working and stays readable alongside the other screens being brought in line.

The chart fragment queries each playlist key and hides `mProgressBar` once `loadedCount` reaches 2. The trouble is in how its conditions nest. The success check `task.b()` wraps an `if(u())`, and the `else` that logs "Error getting documents" belongs to the inner check. So the log only fires when the fragment is not attached. A failed task falls through with no log at all, and the spinner stays up forever. I am moving the `else` out to the task-success level, keeping the same log message there, and hiding the progress bar in that branch, but only when `isAdded()`, because the callback can arrive after the view is gone.

The rest of the file calls things by unclear short names: `task.b()`, `u()`, `m()`, `mDiscoverManager.b(...)`, `mRvGlobal.a(...)`, and an overridden `h()` that unbinds ButterKnife. The featured fragment and the hottest adapter are moving to the named equivalents, so I am doing the same here. That means `isSuccessful()`, `isAdded()`, `getContext()`, `setOrientation(...)`, `addItemDecoration(...)` and `onDestroyView()`. `onDestroyView` is the right place to call `binder.unbind()`, since the bound views belong to the view lifecycle. The grid spacing now uses `GridSpacingDecoration` with 3 columns and the same `home_item_margin_small` offset, plus a trailing `true`. I still need to confirm what that flag controls in the decoration before relying on its meaning.

The missing feature is in the Hottest callback. It casts the tapped item to `HomePlaylist` and then throws it away. The adapter already knows how to turn a `HomePlaylist` into `MusicBean`s, because it fetches the songs whose titles it shows in the row. Rather than copying that request chain into the fragment, I am using the adapter's new `loadPlaylistSongs(playlist, Observer)` overload, the one its own title-filling method now delegates to. That way the row's titles and what plays come from the same request. Whether that request still asks for three entries should be checked, so the behaviour matches "the songs a row lists".

In `onNext` I replace the queue through `PlayQueue.getInstance().replace(songs, songs.get(0))` and start playback with `YTService.start(getActivity(), songs.get(0))`. Two edge cases matter here. An empty result must not index into the list. Results that arrive after the fragment is detached must not touch `getActivity()`. Both are guarded by `isAdded() && !songs.isEmpty()`. `onSubscribe`, `onError` and `onComplete` stay empty for now. A failed load simply does nothing, which matches how the rest of the screen currently treats these requests. I am also not holding onto the `Disposable`, and that may be worth revisiting if taps during teardown cause trouble.

Other pieces have to line up with this. `HottestAdapter` has to expose the observer-taking `loadPlaylistSongs` publicly. It also has to use `RxJava2CallAdapterFactory.create()` and the real operator types, so the chain it hands back actually subscribes on a background scheduler and delivers on the main thread. `PlayQueue` and `YTService` have to offer the `replace` and `start` signatures I am calling, and those still need a look. The global list's tap handler is unchanged.

For tests, I want to pin down four things. A failed chart query logs and hides the progress bar while attached, and does not touch it when detached. A tapped Hottest row replaces the queue with the loaded songs and starts the first one. An empty song list leaves both the queue and the service alone. A result delivered after detach is ignored.